DrawableToBytesTranscoder fails to compile. Its imports use short package names such as load.Options, annotation.NonNull, engine.Resource, pool.BitmapPool, resource.BitmapResource and gif.GifDrawable, and none of these resolve. The imports should point at the real Glide and AndroidX packages so the class builds again.

Right now the transcoder imports Options, NonNull, Nullable, Resource, BitmapPool, BitmapResource and GifDrawable from truncated packages: load, annotation, engine, pool, resource and gif. These are probably not real packages in the project, so every one of those types is unresolved. The fix is to use the fully qualified homes for each. Options is in com.bumptech.glide.load, Resource in com.bumptech.glide.load.engine, BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle, BitmapResource in com.bumptech.glide.load.resource.bitmap, and GifDrawable in com.bumptech.glide.load.resource.gif. The two annotations come from androidx.annotation.

I'm changing only the import statements. The class body, its ResourceTranscoder<Drawable, byte[]> signature and its logic stay as they are. Inventing local stub packages is tempting, but pointing at the library is the real fix. Sibling transcoders such as BitmapDrawableTranscoder, GifDrawableToBytesTranscoder and UnitTranscoder have the same broken imports and need the same mapping, done consistently. It is still worth a look whether BitmapResource.obtain, as the body probably uses it, matches Glide's signature. A successful compile is the main check. A unit test should confirm that a BitmapDrawable delegates to the bitmap-bytes transcoder and a GifDrawable to the gif one.